The buy-product fragment's callback interface, EnjoyNowCallback, uses method names with a stray "2" suffix: onBuyClicked2, onAdd2Cart2, showCart2, showProductPass2. These don't match the click handlers they serve, and the mismatch confuses readers. The callbacks should carry the same plain names as the actions they stand for.

Right now each @OnClick handler in BuyProductFragment (onBuyClicked, onAdd2Cart, showCart, showProductPass) forwards to a callback method with the same name plus a trailing "2". showProvideCode is the only callback without the suffix. The odd names add nothing, and the reason for them is unclear. I'll drop the suffix on the four interface methods and on the matching calls in the handlers. Because the handler and callback names will then be identical, both sides read as the same action. The other option is renaming the handlers to match the suffixed names, but that just spreads the odd names further.

ProductDetailActivity implements EnjoyNowCallback, so its four @Override methods have to be renamed too, or it won't compile. The view-binding class names its doClick parameters after the suffixed names, for example onBuyClicked2, so I'll rename those to a neutral v. Other implementers of the interface probably exist and still need a check. This is a rename only, with no change in behaviour. A test should confirm that each button still reaches the matching activity method.